In MurderEventManager the lookup methods iterate over the registered entries with a loop variable called `events`, although each iteration holds a single AlleNorEvent. That plural name makes checks like `events.isActive()` and `return events` read as if they act on the whole collection, which is confusing to anyone maintaining the class. The two EventType-based lookups also copy the type into a local before comparing it, which adds noise. The loops should read naturally and the redundant local should go. Behaviour, including null skipping, active filtering and first-match returns, must stay exactly as it is.

Every lookup in this class walks `getEvents()` and names the loop variable `events`. In `existsEvent(Event)`, `enableEvent`, `getEventFrom(Event)` and `disable`, the code skips null entries and compares the given constant with `getEvent()`. `enableEvent` and `disable` set the active flag on every match. `existsEvent(Event)` and `getEventFrom(Event)` stop at the first match. The two EventType overloads also skip entries that are inactive. They store `events.getType()` in a local `type` and call `type.equals(e)`. None of this is wrong. The only problem is that the name says "collection" when the value is one element, and in the EventType methods the extra local makes the loop body longer than it needs to be.

I'm going to rename the loop variable to `event` in all six methods. In the two EventType methods I'll call `event.getType().equals(e)` directly instead of going through the local. I considered leaving the local and renaming it. It is used only once, though, so removing it makes those loops match the Event-keyed ones. I'm keeping the comparison direction exactly as it is: the Event methods call `e.equals(...)`, and the EventType methods call `equals` on the entry's type. Flipping either one would change how a null return from `getType()` or `getEvent()` behaves. The existing comments stay as they are, since they still describe the behaviour correctly.

Edge cases are unaffected because every condition stays the same. Null entries are still skipped. Inactive entries are still ignored only in the EventType lookups. Enable and disable still touch every match rather than only the first. Inlining the local does not change the behaviour when `getType()` returns null: it throws a NullPointerException at the same point it did before. Nothing outside these method bodies refers to the loop variable, so no other code needs to change.

Because this is a pure refactor, the tests should pin down the current behaviour. A list containing nulls and duplicate constants should make `enableEvent` and `disable` set every matching entry. `getEventFrom(Event)` should return the first match, or null when nothing matches. For the EventType overloads, an inactive entry with a matching type should be passed over in favour of a later active one, and nothing should be found when every match is inactive.